The audit code and its click listeners are hard to read because several names do not match what they hold. In the audit thread, a flag that marks packages on the exempt list is called "native package". A list of dangerous permissions collected for an app is called "dangerous packages". Listeners that keep a detail fragment call it an "activity". There are also timing values computed in the scan and the record-update loop that nothing ever reads. I want the names to say what they are and the dead timing code gone. Behaviour must stay exactly the same.

In the scan of installed applications, each package's name is checked against exemptPackages, and a boolean is set when it matches. That boolean is named isNativePackage, but nothing in the check is about native code. It only means the package is on the exempt list, so isExempt describes it. Further down, the list built from requestedPermissions holds AppEntry values looked up in permissionMap, one per dangerous permission. Yet the list is called dangerousPackages. That misleads anyone reading the PackageSummary constructor call, so I'm renaming it to dangerousPermissions. Both renames are local to the method, and the branching on the flag and the constructor arguments stay as they are.

Both the record-update loop and the scan method capture System.nanoTime() into startTime and later compute a milli value. Nothing reads milli in either place. It looks like leftover timing instrumentation. I'm deleting both pairs rather than wiring them into logging, because the goal here is cleanup, not new output. The try/catch around the loop and the saveAppInfos call stay untouched. In the scan, usageTracker.refresh(), queryPackages and publishResults keep their order.

The same naming problem shows up in the listeners. ActionClickListener takes an AppDetailFragment2 but names the constructor parameter activity, even though it assigns it to a field already called detail. Renaming the parameter to detail makes the assignment read naturally. AppClickListener stores an AppDetailFragment in a field called activity. I'm renaming that field and its parameter to fragment and updating onClick, which calls fragment.app.uninstallPackage with the stored package name. Both classes look package-private, so outside references should be rare. Still, I need to check for any other code that reaches into AppClickListener's field by its old name, since that would stop compiling.

Because none of this should change behaviour, testing is mostly a check that nothing regressed. A scan should still skip exempt packages. It should still attach the same dangerous-permission entries to each PackageSummary. Clicking the uninstall action should still uninstall the package the listener was built with. A clean compile plus the existing behaviour of those paths is what I want to pin down.